A few names in the regularity-rally child list code say something different from what they do. The boolean passed when saving a rally reads as "set the name" but actually means "keep the in-memory name". The editor-action callback's parameter is just `i`. The adapter's measured-time field is named as a label but holds the measured value. Rename them so readers stop misreading the code. Behaviour should not change.

In `saveRegRally`, the flag is called `setName`. When a stored `RegRallyDB` exists and the flag is false, the stored name is copied over `regRally`'s name. So true means the typed name survives, which is the opposite of what "setName" suggests. The doc comment already has to explain this. I'll rename the flag to `keepName` and update the comment and the `!keepName` check to match. Callers pass the flag by position, so they probably need no edits, but I still want to check each call site to confirm it means "keep". In the name field's editor-action listener, `i` becomes `actionId`, so the `EditorInfo.IME_ACTION_DONE` comparison reads plainly. Only Done calls `updateRegRallyName` and returns true. Any other action still returns false.

In `RegRallyChildListAdapter`, the `ViewHolder` field `measuredTimeLabelTextView` holds the measured time, the overflow text, or n/a. Next to the real difference label and value fields, "Label" is misleading, so it becomes `measuredTimeTextView` in the holder, the lookup and the `setText` call. The view ID stays as it is.

These are pure renames. Tests should pin down that saving with true keeps the typed name and saving with false restores the stored one. They should also check that only the Done action is consumed.